The PUT helper in RequstUtils opens an HttpURLConnection for every request and never releases it. Repeated calls can leave sockets and connection resources hanging. Each PUT request should clean up its connection when it finishes, whether it succeeds or fails.

Right now doPut declares its HttpURLConnection inside the try block. It sets the request properties, reads the response through a BufferedReader, and in the finally block it only closes that reader, printing any IOException. Because the connection is scoped to the try, the finally block cannot reach it, so nothing ever calls disconnect. That is the leak. I'll hoist the declaration above the try, initialize it to null, and assign it after openConnection. Then the finally block can call disconnect after the reader is closed.

The null check matters. If new URL or openConnection throws, connection is never assigned, and the finally block must skip the disconnect. I'm keeping the existing reader cleanup and the returned result as they are. The other request helpers in this class probably have the same pattern and are worth checking. A test should confirm that disconnect runs after both normal and failed requests, and that a malformed URL doesn't cause a NullPointerException in the finally block.